In the open-class order list, a load-more request that returns an empty page wrongly hides the whole list and shows the no-content view. A failed request leaves the refresh spinner running or the page counter advanced. Paging should stay correct and recover cleanly.

Right now, any response with no items runs the else branch. That branch hides mSwipeRefreshLayout and shows mNoContent, even when this is a load-more call and the user already has earlier pages on screen. The empty view should only replace the list on a refresh, so I am limiting that branch to `refresh`. The trailing LoadMoreItem is also removed after every load-more, whether or not more pages exist. I only want to drop it when pageBean.isLastPage is true. When I drop it, I need to call notifyItemRemoved(items.size) so the adapter stays in sync with the list.

onFailure does nothing at present. A failed refresh leaves the spinner going forever. A failed load-more leaves pageBean.current advanced, so the next attempt skips a page. The fix is to stop refreshing on a refresh failure, and to set current back to page - 1 on a load-more failure. I still need to check whether the loading footer should be reset after a failure. Tests should cover three cases: an empty load-more page keeps the list visible, the footer is removed only on the last page, and failures restore both the spinner state and the page index.